After the ZooKeeper session is lost and the client is replaced, the permission cache notices new roles, but changes to roles it already holds are never picked up. Updates to existing role grants should keep reaching the cache across session replacement, so permissions don't go stale.

Right now the loop over roleList in the rebuild only calls zkClient.exists with dataWatcher for a child that is not yet in indexPermissionCache. The assumption is that a cached role already has a live data watch which the watcher re-arms. That breaks when the cache entry came from somewhere other than this client. A role cached under an earlier client whose session closed, or one filled from the index, has no watch on the new client. Its data changes are then silent forever. The comment in the loop says as much about the intent, but the condition doesn't hold up.

The fix is to drop the containsKey guard and call exists with dataWatcher for every child. I could try to track which roles have been watched on which client, but ZooKeeper already registers only one watch per watcher object and node, so repeated exists calls with the same dataWatcher don't pile up watches or fire events twice. The getData read stays watchless. The test should close the session, trigger updatePermissionCache, then change an already-cached role (daemon) and wait for the new grant, in addition to the existing check that a newly added role shows up.